Several helpers fail silently. The cancel button of the confirm popup and the close button of the close dialog never run the callbacks passed in. Signing in by device ID, with or without a progress dialog, shows nothing when the request fails. Redeeming a code whose reply lacks an "ok" key can fail outright instead of reporting failure. Each case should report its outcome so users get feedback.

Today `showConfirmPopup` and `showCloseDialog` take `cancelFunc` and `onClose` but give empty listeners to the cancel and close buttons, so callers never learn the user declined or closed. The fix is to invoke each optional callback from its listener, just as the confirm side already does. In `loginWithUuid` and `loginWithUuidByProgress`, the catch blocks take every Throwable and do nothing, so a network failure looks like nothing happened. I'll show the top alert with `R.string.network_failure` from each catch. `loginWithUuid` takes a nullable activity, so there it must be guarded. The progress variant keeps `dialog.dismiss()` outside the try, so the dialog still closes on both paths. Which thread the catch runs on still needs a look, since the alert touches views.

In `exchangeRedeemCode`, `it["ok"]` on what is probably a JSONObject goes to `get`, which throws when the key is missing. That breaks the promise in the comment that a missing key gives `callback(1)`. Using `opt` returns null instead, so the `== true` check falls through to 1. A string "true" still counts as failure, and a null response still skips the callback. Tests should check that the cancel and close callbacks fire, that a reply with no "ok" key yields 1, and that signing in with the host unreachable shows the network-failure banner.